Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, and comments have to explain that 0 means private. Every such call should name the mode through the Android constant so readers see the intent directly. The file names and behaviour stay the same.

In PortableWidgetRepositoryImpl the fsUuid getter opens the "authenticationLib" preferences with a literal 0 and reads "fsuuid", defaulting to the string "null". The literal means MODE_PRIVATE. That is why the comment says the file is private, but the code itself doesn't say so. The same pattern repeats in the Kotlin twin of this repository, SharedPreferencesAuthStore, GateKeeper, the location, biometric, AES, KVS and encrypted preference stores, and others. I'll replace 0 with Context.MODE_PRIVATE everywhere rather than add a local constant. The platform constant is what readers recognise, and a project-level alias would be one more name to trace.

The constant equals 0, so nothing changes at runtime. The file names, the "null" default and the mode all stay as they are, which matters because SharedPreferencesAuthStore warns that changing the name or mode would lose stored values. This Java file needs an android.content.Context import, and so do any files that don't already have one. No new test is needed beyond keeping the existing ones green. A read of "fsuuid" written through SharedPreferencesAuthStore should still come back unchanged.